The JSON map type in dalvovo.json is still called JsonObject2. The name is unclear and says nothing about what the type is. Give it a descriptive name and update every token factory and token that uses it, so that serialization code reads plainly and keeps compiling.

In this file, TokenFactory imports dalvovo.json.JsonObject2 and takes it as the second parameter of the static createToken(OperatorType, JsonObject2). createToken dispatches on the "tokenClass" string it reads with json.getString and ignores the op argument. The type's name is the only problem: "JsonObject2" hints at a second version of something and hides that the type is a key-value map. I am renaming it to JsonMap across the codebase, and this file only needs its import and the createToken signature changed. Its body and dispatch logic stay as they are.

A rename is better than adding an alias or wrapper, because a leftover second name would keep the confusion going. It also has to happen everywhere at once: the other factories in expression, math, functions, stat and matrix, plus the JSON-taking token constructors and serialize overrides. Any file still importing JsonObject2 will probably fail to compile, so I still need to check for other references. No behaviour should change. Existing serialize and round-trip tests should pass untouched, and a round-trip test should show that the "tokenClass" values still match between serialize and createToken.